The public billing API uses meaningless parameter names such as `str`, `i` and `list`. IDE hints and generated docs therefore tell callers nothing about what to pass. Give parameters descriptive names across the billing classes, such as `feature`, `productType` and `responseCode`, so the API documents itself. Behaviour should not change.

In the abstract `BillingClient`, `isFeatureSupported` takes a `String str`. The deprecated string overloads of `queryPurchasesAsync` and `queryPurchaseHistoryAsync` also take a `String str`. A caller reading those signatures cannot tell that the string is a feature name or a product type. The same pattern appears in the builders' `setProductType`, the `setPurchaseToken` setter, the `SkuDetails` constructor, the listener callbacks and `BillingResult`'s setters. I am renaming to `feature` and `productType` here, and to matching names everywhere else, such as `purchaseToken`, `skuDetailsList` and `responseCode`.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. No behaviour changes. I keep the implementing `BillingClientImpl` consistent with the abstract declarations so IDE hints match. Javadoc that referred to `str` or `list` needs rewording to the new names. There is no runtime behaviour to test. A clean build is the check, plus confirming that any reflection or documentation tooling still works.